The generated RPC classes, including OutpatientApi_Rpc, set the HTTP method on each RequestInfo as a bare number: 256 for GET requests and 768 for POST. The meaning is only clear from the URL or from a stray comment, and mixing up two numbers is easy to miss. Each builder should state which HTTP method it uses by name, so a reader can see it directly. The values sent to the network layer must stay exactly the same, and every other setting on each request must stay as it is.

Every builder in OutpatientApi_Rpc writes a raw integer into requestInfo.methodType. The report, apply-load, info_for_user and history_reports builders use 256. The apply builder uses 768, with a comment tying that number to f = 768 on postOutpatientApply in the interface. Sibling classes follow the same pattern, and the address builders also use 512 and 1024. The numbers work, but nothing in the code says 256 means GET and 768 means POST. The only hints are the URLs and a few "// GET" and "// POST" comments in one sibling class.

I want to use named constants from thunder.network.impl.MethodType, imported next to RequestInfo and RpcClientImpl. Another option would be a local static final in each class, but that copies the mapping into every generated file. A shared holder in the network package keeps one definition that every _Rpc class reads. I'll use GET and POST here, and PUT and DELETE where the address API needs them. This is a rename only. Each constant has to equal the literal it replaces, and the field's type has to accept it without a cast. The URLs, https, connectionTimeout and readTimeout lines stay as they are.

The comment above the apply builder still refers to 768 and to the f value on the interface. That stays true as long as POST equals 768, so I'll leave it alone. The interface annotations probably still use raw numbers and need a look. If they move to constants too, both sides have to change together. The other generated _Rpc classes get the same substitution, and anything that builds those classes should emit the names from now on.

A test should check that GET, POST, PUT and DELETE equal 256, 768, 512 and 1024. It should also check that each builder in this class still produces the same methodType as before: GET for the four read endpoints and POST for /yb-api/outpatient/apply.